The variables adapter for GetAUSLoanAppBorrowersQuery exposes its writer as `d`, a name that says nothing about what it does. Its doc comment is written only in terms of that name. The writer should carry a clear, conventional name, as other adapters' toJson methods do, with an accurate comment.

GetAUSLoanAppBorrowersQueryVariablesAdapter has one method, `d`. It writes the `loanAppGuid` name and then passes the value through StringAdapter.toJson. Its doc comment says that it writes the variables as toJson does elsewhere, so a reader is pointed to another package for the comparison. I am renaming `d` to `toJson` so it matches the adapters it already delegates to. I am also rewriting the comment to say what gets written: the operation's variables, each under the name its document declares. The method body stays exactly the same.

The sibling SendReminderEmailVOIEMutationVariablesAdapter gets the same rename. Each caller has to be updated too. GetAUSLoanAppBorrowersQuery's `a` override now calls `toJson`, and the mutation's `a` does the same. Other code may still refer to `d`, so I'll search for it before finishing. A test should serialize a query instance and check that the output contains the loanAppGuid string under the "loanAppGuid" key.